The uniqueness validator for product extra prices compiles with unchecked and raw-type warnings. It uses a raw Iterator over the material's auxiliary property entries, casts each element back to DynamicObject, casts a stream result to a raw Set, and casts an array that is already typed to QFilter[]. These casts hide type information and clutter the code. The validator should use proper generics and drop the redundant casts, with no change in what it validates or the error it reports.

Right now the validator walks the material's "auxptyentry" collection with a raw Iterator and casts each next() to DynamicObject before checking "isaffectprice". After that it builds the set of auxiliary property ids by streaming the same collection and wrapping the collected result in a raw (Set) cast. Then it checks for an existing "aca_proextraprice" record by passing qFilters.toArray(new QFilter[0]) through a (QFilter[]) cast. None of these casts do anything. DynamicObjectCollection's iterator should already give DynamicObject elements. Collectors.toSet() on a stream of Long from getLong should infer Set<Long>, and toArray with a QFilter[0] argument already returns QFilter[].

I'll type the iterator as Iterator<DynamicObject> and remove the casts. I'm keeping the explicit while loop and the early break. I could switch to a stream anyMatch or a for-each loop, but the goal is only to clean up types, and keeping the control flow makes it easy to see that behavior does not change. The null check on auxpty, the "!=" filter on the primary key, and the formatted error message all stay exactly as they are.

The same cleanup is happening in sibling plugins, where explicit Object[] varargs wrappers and redundant DynamicObject casts are being removed, so this file matches them. The main check is that it compiles with no new warnings and that inference really gives Set<Long>. A test should confirm that a duplicate org, cost account, material and affecting auxiliary property combination still raises the "保存失败" message, and that a unique record passes.